The BLE protocol test feeds cloud status reports to PacketHandler from the test's own thread. In the app, those reports arrive on the MQTT client's thread. So the test never checks that a hub's cloud id, network SSID and Wi-Fi state are updated correctly when a report comes in off the calling thread. The test should deliver cloud reports the way they really arrive.

Today the hub status test calls PacketHandler.postDataPacket with DataSource.CLOUD three times, straight from the test method. First it posts a combined status and Wi-Fi payload, then the same change counter again, then a higher one. It checks the cloud id, SSID and hasWifiConnection after the first call, and the cloud id after each of the other two. Because everything runs on one thread, the test cannot catch handling that quietly depends on being called from the thread the test runs on. I want each cloud post to run on a fresh thread, started and joined before the assertions, so it matches the MQTT client delivering shadow reports. A small private helper keeps the three call sites readable, and join keeps the order of the assertions deterministic.

One edge case: an exception thrown inside the spawned thread will not fail the test by itself. A failure would only show up as a later assertion failing, so I may want to capture the exception and rethrow it. I also need to check whether PacketHandler hands work to the main looper. If it does, the assertions right after join would probably need the looper idled first. The checks themselves should stay the same: an unchanged change counter leaves the cloud id alone, and a higher one updates it.